The farm menu actions reach into one another's private state through static pass-through getters, such as BulkFertilizeAction.getMenu/getFertilizer and FertilizerMenu.getFarm. This makes simple calls like opening the shop hard to read, and it spreads boilerplate across the package. The wanted outcome is that these helpers reach the owning menu's state directly, with unchanged behaviour.

Right now BulkFertilizeAction keeps menu and fertilizer private. Its helper actions ShowInfoAction and InviteAction reach them through static getMenu and getFertilizer methods. The cost message goes through FertilizerMenu.getFarm(this.menu).rowCount. The same pattern repeats in PlantSeedMenu, ListItemsAction, ProfileMenuAction and PestControlAction, and FarmScreen has static setters and getters for selectedItem, selectedCommand and several commands. The accessors do nothing but return or assign a field, so they are noise.

All these classes share the package, so I'll drop private on the fields the helpers need and make them package-private. I'll keep them final where they already are, and delete the static accessors. An alternative would be instance getters, but they add nothing over plain field reads inside one package. Every call site has to move together or compilation breaks, and that includes FarmScreen's accessors. I still need to check that no other file uses them. The behaviour that matters, and that a test should pin, is this: the confirm text still shows the farm's rowCount, and the invite still sends fertilizer.id.